The reset-password data source implementation is hard to read and maintain. Its null checks call an unclear helper, `i_2.g`, and its three methods return an unclearly named stream type, `g.a.i_2`. Nobody can tell at a glance what these are. I want this class, and the interface and repository around it, to use the standard Kotlin null-parameter check and RxJava's single-value stream type. Behaviour should not change, and the request bodies should still be forwarded to the service as they are.

Today `ResetPasswordDataSourceImpl` stores a `ResetPasswordService` and has three methods: `requestPasswordReset`, `verifyPasswordRequestCode` and `resetPassword`. Each checks its argument with `i_2.g(x, "name")` and returns the service's result unchanged, typed as `g.a.i_2<BaseModel>`. The constructor uses the same check on `apiService`. The code is simple. The trouble is that neither name says what it is, which makes the class hard to follow and hard to match against the interface and the repository.

I'm going to use `Intrinsics.checkNotNullParameter` for the checks and `io.reactivex.Single<BaseModel>` for the return types. I'll keep the argument strings "apiService" and "body" exactly as they are, so any failure message still names the same parameter. The checks probably behave the same as before, throwing on null, but that is worth confirming. I'm keeping the pass-through shape rather than adding any mapping or error handling, because callers get the service's stream untouched. The repository's comments promise exactly that. The class comment names the old helper, so it needs a look to make sure it describes the new check correctly.

This cannot land alone. `ResetPasswordDataSource` must declare `Single<BaseModel>` for all three methods, or the overrides won't compile. `ResetPasswordRepository` and `PasswordResetDataSourceImpl` need the same treatment. `ResetPasswordService` has to return `Single` too, and that still needs checking. A test should pin down two things: a null body, or a null service at construction, throws; and each method returns the very same `Single` instance the service produced.